In the health-science article list, an item that has an image can show no picture once the list recycles a row that earlier had no image. Also, when loading a further page fails, the list stays stuck in its loading state and later loads skip a page. Images should show reliably, and a failed load should be recoverable.

The adapter's convert callback hides the image view with GONE when an item's image is null or empty. When the image is present, it only calls Glide to load HttpService.IMG plus the path and never sets the view back to visible. Because rows are recycled, a view hidden for one item stays hidden for a later item that does have an image. The fix is to set the view to VISIBLE before loading. That way both branches set the visibility, which is the usual pattern for recycled views. Clearing the Glide request might also be worth a look, but visibility is the real bug here.

In the request's onErrorFailure, only dismissDialog runs. The page counter was probably incremented before the request, so a failure leaves it pointing past the data that actually loaded. pullToRefreshAdapter also never gets told that loading ended. I'll decrement page when it is above 1, which keeps the first page from going to zero, and call loadMoreFail so the adapter shows its retry footer. The guard matters because a first-page refresh failure must not push page below 1. I still need to check that the increment happens where I assume it does. A test should check that a recycled row with an image is visible, and that after a failed load-more the page number returns to its prior value and the adapter is in the failed state.